Several comments in the IntroScreen class refer to names that no longer match the code. They mention a "gameMode" value, a "releaseUnused" call, a "handleInput" method, an "isLoadingB()" check and a "textOverflow" flag. Someone reading the menu handling, the save routine or the scrolling-text drawing looks for these names, cannot find them, and may misread what the code does. The comments should use the names the code actually uses and describe the values correctly, such as the second saved int being the lives count. Game behaviour must not change.

The code and its comments have drifted apart. In the state 2 menu switch, the new-game comment says it sets "gameMode 2" and that "releaseUnused" runs, but the call right below it is Assets.releaseCache(). The javadoc on saveProgress says nothing is written while isLoadingB() is true, but the method's first check is Assets.isSuspended(). Two comments in the menu setup point readers to handleInput for the null-menu check and the result handling. The scrolling-text loop says a textOverflow flag is set once the last line rises above y 220. I am checking each replacement name against the project. The method that handles the menu result is probably onAction. The value saved with the stage, which a new game sets to 2, is the lives count. The flag set inside the lineY < 220 branch is probably the inherited super.loading field.

I am fixing only the comments. I am not renaming code to match the old comment wording. The code names are what other classes and callers already use, so renaming them would spread into files that have no reason to change. The comment text, including the worked example with 10 lines at 16 px, stays as it is apart from the renamed identifiers. It is still accurate, because the 220 threshold and the drawing arithmetic are not changing.

This is a comment-only edit, so no behaviour changes and no test is needed beyond confirming the class still compiles. Before calling it done, I need to confirm three names against their definitions: the lives field, the onAction method and the loading field in the superclass. I also want to search the rest of this file for any other leftover mentions of gameMode, isLoadingB, releaseUnused, handleInput or textOverflow.